The statistics list and several other screens look up a habit's background by opening the bg (or color) resource array and never releasing it. This happens on every row bind and in loops. Each lookup should release its array, so scrolling long habit lists doesn't keep piling up unreleased arrays, and the resolved backgrounds should stay the same.

In onBindViewHolder the adapter calls context.getResources().obtainTypedArray(R.array.bg).getResourceId(model.getBgIndex(), 0) inline. The TypedArray is never recycled. The same pattern is copied into DakaAdapter (once in each branch of the bind), DakaStatisticsDetailAdapter, DakaStatisticsDetailsActivity for R.array.color, and CustomHabitActivity. There it runs once per loop iteration over bg and bg00. Adding recycle() at each site would mean obtaining, reading and recycling in many places, and one of them would probably be missed again. So I'm adding a single static helper in the existing AppUtils. It takes a context, an array id and an index, and returns getResourceId with the same 0 fallback. It recycles the array before returning, even if the read throws.

The behaviour must not change. A non-resource entry still gives 0. Any index that is out of range should probably behave as it does now, not be quietly clamped. A test should check three things: the helper returns the same ids as the old inline call for bg and color, it returns 0 for an entry that holds no resource, and the array is recycled.